The category adapter in the rock-scan app still calls the old names of the shared list adapter and of the theme colours. The base adapter now exposes its rows and its row-refresh call under different names, and the theme exposes primary, on-primary and card-background colours under new accessors, so this adapter is out of step with the rest of the project. It should use the current API while keeping its behaviour. When a row is picked, both the new and the old row redraw. The selected row shows on-primary text on a primary card. Other rows show primary text on the card background.

Today the selection method looks up the new id in this.data and calls e(index) if it is found. It then looks up the previously selected item the same way, calls e again, and only after that stores the id in selectedItem. Storing it last is what lets the old row still be found. The same logic appears twice, once under case 0 and once under default of the viewType switch. The bind code chooses colours from colorManager.theme. Selected rows get contrastColor.getValue() as text on primaryColor(). Unselected rows get primaryColor() text on surfaceColor(). This is done separately for the zodiac binding and the category binding.

The project has moved to new names elsewhere. The search screen, for example, now reads colours from getColors().background and uses a getter for the invalidation tracker. The list adapter base now holds rows in items and refreshes one row with notifyItemChanged. The theme offers primary(), onPrimaryColor and getCardBackgroundColor(). I read onPrimaryColor through a(), and the value comes back as a Number, like the old delegate. Why the accessor is named a() is unclear, but it is what the theme offers now. Card background replaces surface as the unselected fill. I take that to be the intended colour for a card, but I still need to check that it shows the same shade as before in every theme.

I am keeping this a rename. I could fold the two duplicate switch branches into one, or use a single colour helper for the zodiac and category bindings. Either would change the shape of code that other callers may rely on, and it would mix a refactor into an API migration. So I update each branch in place and keep them word for word in step, so neither the zodiac path nor the category path drifts.

The edge cases do not change. indexOf returns -1 for an id that is not in items, and the null check skips that notify, so picking an unknown id only notifies the old row and updates selectedItem. When nothing was selected before, the second lookup searches for null, finds nothing, and is skipped. Picking the already selected id notifies the same index twice, which is harmless. The click handler still captures the position at bind time, and I am not touching that. I still need to look at the other subclasses of the base adapter and the other users of the theme, to be sure none still use the old member names.

A test should pin down the refresh pattern. With items [A, B, C] and A selected, selecting C should notify positions 2 and 0 and leave C as selectedItem. Selecting an id that is not in the list should notify only the old row. On the binding side, a selected row should get the on-primary text colour on the primary card, and an unselected row should get primary text on the card background colour. This should be checked for both the zodiac and the category view types.